The name card header can show the department name wrong. If line wrapping fails, the name appears twice. If its length is an exact multiple of 16 characters, an extra empty line appears under it. It should show the name once, with no extra blank line.

In the header, `showOrgName` starts out as `employeeOrgName + employeeOrgName` before `wrapLine(employeeOrgName, 16)` is tried. A failure there is only logged, so the doubled string is what the header renders. The fallback should just be `employeeOrgName`. Then a failed wrap still shows the name once, unwrapped, and the try/catch keeps its purpose of letting the header render.

Inside `wrapLine`, the slicing loop runs while `i * len <= input.length()`. For 20 characters at 16 it stops correctly after two slices. When the length is an exact multiple, say 32, it runs one more time. The start then equals the length, `end` is capped to the length, and an empty slice plus '\n' is appended, which gives a blank line. Changing the bound to strict `<` removes that pass. Every real slice keeps its trailing '\n', so the comment's example result stays the same. Tests should cover lengths 20, 32 and 48 at 16 and check for exactly one newline per slice.